The provider factory still leans on types whose meaning is unclear: the notification slot builds an object with an opaque name, and the activity-based slots cast to an unclear activity type. It also imports the local data source and the system-services helper from packages that no longer match where those classes live or what slot 22 should provide. I want each slot to hand out a recognisable, correctly-packaged type. Slot 17 should give the standard AndroidX notification manager, the activity slots should work with a fragment activity, and slot 22 should give the network-monitoring component.

Today `ProviderFactory` switches on an index and builds each dependency from `holder.get()`. Slots 8, 9 and 10 cast the held object to `Z1.y_2`, a type whose role is unclear. Slot 9 reads `supportFragmentManager` from it, and slot 10 also treats it as an `Activity`, so in practice it behaves as a fragment activity. Slot 17 constructs `I_2` directly from a `Context`. Slot 22 returns `SystemServices`, and `LocalSource` comes from `app.local`. Related classes elsewhere, such as the lifecycle observer and the duration provider, are being moved onto readable packages and names, and this factory needs to follow them.

For the activity slots I cast to `androidx.fragment.app.FragmentActivity`. It is the type that really owns `supportFragmentManager` and is an `Activity`, so slots 8 through 10 keep working without extra conversions. `ActivityScope` will now receive a `FragmentActivity`, so its constructor probably needs checking to confirm it accepts that type. For slot 17 I use `NotificationManagerCompat.from(context)` rather than a constructor, because `from` is the supported way to obtain the compat notification manager. Slot 22 changes to `network.NetworkMonitor`. That changes the type the slot hands out, so every consumer bound to index 22 needs a look to make sure it expects the monitor and not the old helper. `LocalSource` now comes from `kf`, and I'll need to confirm its constructor still takes a `Context`. The NFC slot still returns null on devices without NFC, and the other slots stay as they are.

A test should build the factory with a held `FragmentActivity` and check three things. Slot 8 should yield an `ActivityScope`, slot 9 should return that activity's own `supportFragmentManager`, and slot 10 should still reuse the tagged fragment instead of adding a duplicate. With a plain `Context`, slot 17 should return a `NotificationManagerCompat`, slot 22 a `NetworkMonitor`, and slot 7 the `kf.LocalSource`.